In the container menus, slot lookups from the menu's slot list are cast to Slot even though the list already holds Slot objects. The redundant casts clutter quick-move and slot-access code and trigger compiler/IDE warnings. The cleanup should leave behaviour unchanged.

In CoreChargerMenu, m_7648_ reads the clicked slot with f_38839_.get(index) and casts it to Slot, and the accessor that returns the third slot's stack does the same with f_38839_.get(2) before calling m_7993_. If f_38839_ is declared as a list of Slot, as the Slot-typed locals assigned from it probably imply, get already returns a Slot. The cast then adds nothing and only produces redundant-cast warnings. I drop both casts. I don't want to introduce a local helper for slot lookup, because a plain get call is already the clearest form.

Behaviour stays identical. The machineSlotCount <= 2 guard still runs before index 2 is read, and the emptiness check on m_6657_ is untouched. The same pattern shows up in the quick-move methods of CrystalResonatorMenu, CoreChargerUpgradeMenu, CollectorMenu and AtomizerMenu, so I clean those too for consistency. There is no new logic to test. A successful compile with no redundant-cast warnings, plus the existing shift-click behaviour still working, is enough.